The bookshelf migration progress text on the update screen gets the wrong value. It is formatted from the boxed progress value, which can be null. It should use the unboxed progress number so the percentage string always gets a proper integer.

In UpdateActivityBindingImpl, the binding reads the view model's progress, keeps the raw value in viewModelProgressGetValue, and also computes viewModelProgress with ViewDataBinding.safeUnbox. It then builds the progress text with getResources().getString(R.string.bookshelf_migration_progress_percent, ...). The format argument is the raw getter result, not the unboxed value. If that value is null, for example before the LiveData has emitted, the format receives null. Depending on the format specifier, that prints "null" or "false" instead of a number. The safeUnbox call is made but its result goes unused for the text.

The fix is to pass viewModelProgress, which safeUnbox turns into a default of 0 when the value is null. I'm keeping the existing unboxing rather than adding a separate null check, because that is the binding's usual pattern and the variable is already there. The dirty-flag check and the setText call stay the same. A test should set null progress and check that the text shows 0 percent without crashing. It should also set a normal value, such as 42, and check that it shows correctly.